The photo-update fragment's local names make the code hard to follow. The field for the "choose from album" row is called `photo_rl`, which is easy to confuse with the avatar `photo` view. Other names are abbreviations or misspellings: `ui_head`, `it`, `proj`, `param` next to `params`, `js`, `bitmap2`, `screenHeigh`, `scal`, `newOpts`, `be` and `tempnewfile`. I want every one of them renamed to say what it holds, so that the upload and compression paths read clearly. Behaviour must stay exactly the same: the same requests, parameters, file paths and image handling.

This fragment shows the current avatar and gives two rows, one for picking from the album and one for taking a picture. In `onActivityResult` it resolves a file path, posts the file with a set of URL query parameters, and reports success or failure. The code works, but its names hide its meaning. The album row is stored in `photo_rl` beside an ImageView called `photo`, so a reader cannot tell which is the avatar and which is the clickable row. In the upload blocks, `param` (an HttpParams appended to the URL) sits right next to `params` (the RequestParams that carries the file). One wrong letter there would send the key, uiid, phone and type fields to the wrong place.

The plan is a pure rename, done by meaning. `photo_rl` becomes `album_rl`, which matches its layout id `updataphoto_photo_album_rl`. `ui_head` becomes `headUrl`. The camera intent `it` becomes `captureIntent`. `proj` becomes `projection`. `param` becomes `urlParams`, so the difference from `params` is plain. `js` becomes `json`, and `tempnewfile` becomes `compressedPath`, since that is where `compressImageByPixel` writes. In `compressedImage` I fix the spelling of `screenHeigh` to `screenHeight` and of `scal` to `scale`. `bitmap2` becomes `bitmap` because there is no first bitmap in that method. In `compressImageByPixel`, `newOpts` becomes `options` and `be` becomes `sampleSize`, which is what it feeds into `inSampleSize`. I keep the method names `creatView`, `compressedImage` and `compressImageByPixel`, and the class name, as they are. They may be overrides or called from elsewhere, and renaming them is a separate job.

There are two near-copies of the upload logic in the file, each with its own `param`, `proj` and `js`. I have to rename both the same way so they stay easy to compare. A further refactor to merge them would change structure, which is beyond a rename, so I leave them as two blocks.

Shadowing is the risk to watch. The new `bitmap` in `compressedImage` is a local, and the method takes an `ImageView` and a `String` path, so it clashes with nothing. `json` and `urlParams` live inside the anonymous handler or the local scope, so I need to check that no field or outer variable with the same name already exists. I believe none does. The anonymous `AsyncHttpResponseHandler` captures `file`, which I am not renaming, so the captured reference stays the same. The string keys "key", "uiid", "phone" and "type", the value "mephoto", the upload URL, "/temphoto.jpg", "/temHeadPhoto.jpg", the 10000 timeout, the 320 max size and the JPEG quality of 90 all stay literally the same.

The same cleanup is worth doing in the sibling fragments. `InfoAdopter` becomes `InfoAdapter` in the system-info fragments. The `arg0` callback parameters become `response` and `error`, `mGson` becomes `gson`, and `localWebSettings` becomes `settings` in the instructions fragment. `InfoAdopter` is a public inner class, so any outside reference to it would need updating too. A project-wide search before renaming is sensible.

No behaviour changes, so no new test is needed. A compile is the main check, because a missed rename will fail to build. A manual run is still worth doing: pick from the album and take a picture, then confirm the upload URL still carries the same query string and the returned status is still read from "status".